The Google sign-in and sign-out paths in MainActivity call the Play Services auth API through short, unclear member names such as GoogleSignIn.a, GoogleSignInOptions.r, the builder's .d(...) and .a(), signInClient.a(), and a result type l2.b_2 read from f2.a_2.c. These don't line up with the documented Google Sign-In API, so the sign-in flow is hard to read and hard to keep building against the published library. The sign-in, sign-out and result-handling code should use the public, documented API and keep the same behaviour: games sign-in with the extra scopes, request code 5002, and the same account and client setup.

Today startSignIn builds a GoogleSignInClient through GoogleSignIn.a with options from GoogleSignInOptions.r. It adds two scopes, z2.e_2.e and Drive.e, through .d(...) and finishes with .a(). It clears account, snapshotsClient and gamesClient, then launches signInClient.a() with request code 5002. signOut2 does the same kind of lookup to get a client and signs out. onActivityResult reads an l2.b_2 from f2.a_2.c.a(data), checks b() for success, and takes the account from a(). The control flow is fine. The problem is that every call goes through names that don't match the public GoogleSignIn API.

I'm mapping each call to its documented name and leaving the logic alone. GoogleSignIn.a becomes getClient, the options constant becomes DEFAULT_GAMES_SIGN_IN, the builder calls become requestScopes and build, and the intent becomes getSignInIntent. For the result I use Auth.GoogleSignInApi.getSignInResultFromIntent, which gives a GoogleSignInResult with isSuccess and getSignInAccount. That needs imports for Auth and GoogleSignInResult. I could move to GoogleSignIn.getSignedInAccountFromIntent and a Task instead, but that would restructure the success branch. Keeping the result-object shape matches the current code one to one. Sign-out should use the same games default options as sign-in, so the client it gets lines up with the one that signed in.

I'm leaving the z2.e_2 scope and client factories (e, d, b) as they are. Whether they have proper names still needs a look in the other files, and that's out of scope here. The null check on data and the 5002 request code don't change. A test should check that a successful sign-in result fills in account, snapshotsClient and gamesClient and sends nativeMessage(0, 1). It should also check that a failed or cancelled result takes the non-success branch, that a null intent is ignored, and that signOut2 still clears account.